Today the activities call the SDK through several different singletons. Most screens go through `SdkManager`, while the survey profile screen uses `SurveysSdk`. Integrators and maintainers should have one entry point, `IxtarelSdk.getInstance()`, for fetching surveys, providers, offers and claims, for reporting errors and for reading theme colours. That way all screens share one configured instance and one public name.

In the surveys offer wall activity, `onResume` reports the screen name through `SdkManager.getInstance().reportError`. `loadSurveys` calls `fetchSurveyProviders`, and `showProgress` reads `getPrimaryColor` to tint the progress bar. For each provider whose type is "sdk" or "both", the activity calls `fetchSurveys`, always through `SdkManager`. Other screens do the same, except the survey profile screen, which goes through `SurveysSdk` for the postal code regex, profile submission, `markUserRegistered` and colours. So the app has two singletons holding overlapping state such as the primary colour. If one is configured and the other is not, screens can tint differently or talk to the backend inconsistently.

I keep every method name and every callback signature except SupportActivity's claims callback, so each other call site only swaps the receiver to `IxtarelSdk.getInstance()`. I considered keeping `SdkManager` as a thin alias, but that would leave two public names for the same thing. The claim entity is also being renamed, which means SupportActivity's callback type changes along with it. Nothing about the flow changes here. The provider type filter, the progress handling and the callback bodies all stay as they are. I still need to check the rest of the project for any leftover `SdkManager` or `SurveysSdk` references, including imports. A test should confirm that the survey offer wall fetches providers, then surveys for "sdk" and "both" providers, through the single instance, and that the tint colour comes from it.